The continue action in the login/registration flow still calls `navigateToCreateAccount` and `navigateToCreatePassword` with the old parameter names. Those helpers' parameters are being renamed project-wide, so these call sites need to match or the build fails. Navigation behaviour must stay exactly the same.

In `NavigateOnContinueAction`, each non-`else` `LoginOptionType` branch calls a navigation helper with named arguments. `navigateToCreateAccount` gets `registerOption`. Both `navigateToCreatePassword` calls get `registerOption` and `keepLogin`. The helpers' parameters are being renamed to `registerOptionType` and `isKeepLogin`. `CreateProfileScreen` probably already calls `navigateToCreatePassword` with `registerOptionType`, which points that way. So I only rename the argument labels. The values passed stay the same: `viewModel.patientProfile.value`, `viewModel.registerOption.value` and `viewModel.isKeepLogin.value`. The `else -> Unit` branches stay too. I'm not touching `viewModel.registerOption` itself; only the callee's parameter names move.

I'll keep named arguments rather than switching to positional ones. With named arguments, the patient profile, register option and keep-login flag can't be silently swapped if the parameter order changes. This matters most for the boolean, which no type check would catch. There are three call sites to update: the create-account path, the `STAOL_NON_AUTH0` create-password path, and the second create-password path further down. Any other callers of these helpers also need updating. Compiling is the main check. A navigation test should confirm that each login option still reaches the same destination with the same register option and keep-login flag.